This recharge screen still reads channel, platform and server settings from the old ChannelInfo and AppConfig holders, while the rest of the client is moving to the consolidated game and server configuration classes. Leaving it on the old holders means two sources of truth for the same values and blocks retiring the old classes. The screen should read the channel id, platform string, client key and host from the new configuration. It should keep behaving exactly as it does now: the same PC/flash branching, channel-specific messages and paths, request parameters and logged URL.

Today the recharge code branches on configuration in several places. For channel passage 9813 it compares ChannelInfo.getMacrosOs() against "PC" and "flash" to decide whether to show the choice dialog. It makes the same comparison again when the tip result comes back as 0, to decide whether to open the payment page. init() checks whether ChannelInfo.getChannelId() starts with "TXPS" and, if it does, shows the "recharge not yet open" confirm. For passages 1101 and 2801, channel ids "UCZBIOS" and "UCDWSGIOS" go through ChannelPay.startOrder. reqCharge builds its query with AppConfig.getClientKey() as cType, and the access-url request logs AppConfig.getHost() plus the path.

The need comes from the wider configuration split. Other call sites are already moving: channel-id checks go to GameConfig.getChannelId(), platform checks go to GameConfig.getMacrosOs(), and timestamp, channel and host lookups go to ServerConfig. This file still imports ChannelInfo and AppConfig. Once those classes are retired, it will stop compiling or keep the old holders alive for no reason.

I could leave ChannelInfo and AppConfig in place as thin forwarders so that this file needs no edits. I'd rather not. That keeps two names for the same value, and the point is one place to look. So I'll point every lookup here at the new classes directly and drop the two old imports. The replacements are one-for-one: getMacrosOs and getChannelId move to GameConfig, and getClientKey and getHost move to ServerConfig. The new imports can sit at the top of the import block for now. Ordering them properly is cosmetic.

The edge cases are about values, not structure. The branches compare exact strings ("PC", "flash", the "TXPS" prefix and the two UC ids), so GameConfig must return the same strings the old accessors did. Elsewhere, ChannelInfo.getPlatform() calls are being mapped onto GameConfig.getMacrosOs() and compared with "j2me". I probably should confirm that getMacrosOs really covers both the old platform and macros-OS meanings, and that it still yields "PC" and "flash" where this screen expects them. Likewise, ServerConfig.getHost() should give the same base that AppConfig.getHost() did, or the logged access URL changes. The HttpClient side now uses ServerConfig.getHost where it used several different AppConfig URLs, so that needs a look too. The client key must also come through unchanged, since it ends up in the charge order request.

A test should pin down a few things. With the OS set to "PC" and to "flash", the 9813 path shows the same choice dialog, and a choice of 0 opens the same payment URL. A channel id starting with "TXPS" sets the check-recharge status and shows the closed message in init(). The two UC channel ids still reach ChannelPay.startOrder for passages 1101 and 2801. reqCharge produces a query whose cType equals the configured client key. A grep for ChannelInfo and AppConfig across the project should come back empty once the other files are done, and other files still need checking.